The collection screen has two swipeable pages, and after switching between them the wrong page can end up hidden. For example, after tapping over to the shelf, the shelf's grid may be loaded but stay fully transparent, so the user sees a blank page. The page the user is on should always be fully visible. The page left behind should stay transparent, so it does not show through during or after a page change.

Right now every fade and alpha change in `CollectionFragment` goes through `viewPager.getChildAt(index)`. The index is a page position: `getCurrentItem()`, `1 - getCurrentItem()`, the `position` passed to the page-selected callback, or a literal 0 or 1 in the dragging branch. That only works if the pager's child order matches adapter positions, and `ViewPager` makes no such promise. It adds page views in the order they are instantiated, so the order depends on which page was created first and whether a page was destroyed and recreated. When the order is swapped, the code sets alpha 1 on the page being left, sets alpha 0 on the page being shown, and runs the fade-out animation on the wrong view.

Sorting the children by position or looking pages up by view tag would work, but it adds machinery. The fragment already holds the pages in `mListFragment`, which is indexed by position. So I'll use `mListFragment.get(position).getView()` everywhere, in the animation end handler, in page selection, and in both scroll-state branches (1 for dragging, 0 for idle). That maps position to view directly. One risk is that `getView()` returns null if a page's view hasn't been created yet or has been torn down. With only two pages and the default offscreen limit, both are probably alive whenever these callbacks fire, but I still need to check when `initPage` and the listener are set up relative to the fragments' views being created.

A test should switch to the shelf through `card_tv`, wait for the grid, and assert that the shelf page's root view has alpha 1. The grid's parent is probably that root. It would be worth also checking that the other page ends at alpha 0 once the pager goes idle.